Image uploads build their own bare HTTP request, so they skip the common parameters and signature that every other API call carries. Uploads should go through the app's standard request path and let callers optionally attach extra form fields with an image.

Today this fragment calls `ImageUploader.getInstance().upload(files, true, callback)` in three places. The uploader keeps its own OkHttpClient, posts each file as multipart with the part name "file", and parses the JSON reply itself. Because of that, none of the shared common parameters or signing are applied, which the server probably expects. I plan to route each file through `UploadRequest` against `ApiConfig`'s upload URL. I also want the method to accept an optional set of extra fields as its second argument.

I'm putting the new argument into the one method rather than keeping a separate overload, so every call site states its choice. None of this fragment's three uploads needs extra fields, so each passes null, and the uploader must treat null as "no extras". The boolean flag and the callbacks stay as they are. Every other caller of `upload` still needs the same update.

A test should check that a null-extras upload still sends the "file" part along with the common parameters. It should also check that a failure still reaches `onFailure` on the main thread, since this fragment uses that to block validation until a later upload succeeds.